The computer-controlled paddle behaves wrongly in the mode where players[2] is steered automatically. After a ball contact it starts chasing again at once instead of pausing. It also aims with the wrong sideways offset. A spacing value meant as a delay ends up in the flash colour. The AI should pause briefly after each contact and aim using the per-level offset intended for it.

In the contact branch, the code flips flashToggle and then writes itemSpacing[chainCount] into flashColor. That looks like the wrong target: the value behaves like a delay, not a colour. Meanwhile the gameOver2 steering block only runs while cooldown2 <= 0, and nothing in this branch ever sets cooldown2, so the AI never hesitates after a hit. The steering block also uses itemSpacing[level] as its aim offset. That is the same table as the delay, which suggests the two uses got crossed. The per-level offset probably belongs to rankBonuses. My plan is to store the spacing value in cooldown2 at contact and switch the offset lookup to rankBonuses[level], keeping flashToggle as the side selector.

Some things still need a look. I need to confirm cooldown2 is decremented somewhere each tick, or the AI would freeze for good. Any code reading flashColor must still get a sensible value now that this branch stops writing it. rankBonuses must have an entry for every reachable level. A test should check that players[2] stays put until cooldown2 runs out after a contact, then aims rankBonuses[level] to the side chosen by flashToggle.